The CRM job tests, StartTest and JobSupport each wait for asynchronous callbacks in their own way, with different loops, step sizes and timeout handling. There should be one shared wait so every test drives the main looper and the clock the same way and times out consistently.

In CustomerJobsTest, the inner await polls for up to 5000 ms of wall time. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 20 ms. That drains due messages but never advances the looper clock, so delayed posts may never run. StartTest has its own waitFor, which calls idle() up to 100 times and asserts at the end. JobSupport.await already idles for 100 ms of looper time per step and sleeps 50 ms. It returns nothing, and idleUntil calls done a second time afterwards.

I'll make JobSupport.await return the condition's last answer. It should check done before the loop and then once per step, after sleeping and idling. That matters for StartTest's next(), whose supplier consumes getNextStartedActivity() as it answers, so a second call could miss the activity. idleUntil then asserts on the returned value. StartTest switches to idleUntil, and the CRM await calls JobSupport.await and keeps returning the last success or null. Tests should confirm that delayed callbacks now arrive and that a started activity is still found.